Click-handling helpers are imported from several packages under different names: ClickUtils in utils.click and in utils.common, and ViewClickUtils in utils.view and in utils.ui. Callers across modules should all use a single click-helper class from one location, so the helpers are consistent and easier to find and maintain.

In this activity, eqFunctionView is wired through ClickUtils.setOnClickListener from com.huawei.audiodevicekit.utils.click. Other screens do the same thing through different paths. FeaturesActivity and ServicePolicyActivity import ClickUtils from utils.common. The adapters and SmartPassThroughActivity use the utils.click ClickUtils, calling setOnClick and setOnSingleClickListener. Several widgets already use a ViewClickUtils class, imported from utils.view or utils.ui. The duplication makes it unclear which helper is the right one. I am consolidating on a single ViewClickUtils under com.huawei.audiodevicekit.utils.ViewUtils. The mixed-case package segment is unusual, but I use it exactly as written everywhere.

The job is a rename, not a behaviour change. The unified class has to expose setOnClickListener, setOnClick and setOnSingleClickListener with the same lambda signatures callers use today. Any debounce or single-click behaviour in the old helpers probably needs to carry over, and I still need to check that. Every remaining import of the old packages also has to be updated. A test should confirm that one tap on each migrated view still fires its action exactly once.